The HTTP client and cookies don't work together. A cookie set by a server is not sent back on later requests, so a login session made through HTTPConnectionImpl is lost. clearCookies has nothing real to clear, and today's test for it only checks CookieManager directly, not actual requests. Separately, NTLMv2 authentication puts a wrong timestamp in the client's blob, and servers that check message age may reject it. Wanted: server-set cookies are kept and returned on later requests, clearCookies removes them, and the NTLMv2 timestamp is correct.

The clearCookiesLeavesNone test sets a cookie straight on CookieManager, calls HTTPConnectionImpl.clearCookies, and checks that the cookie is gone. It never sends a request, so it says nothing about whether the connection reads or writes that store. My guess is the connection uses the platform URL connection, which consults the default java.net.CookieHandler. If none is installed, a Set-Cookie header is simply dropped. That leaves the HTTP stack and the store that clearCookies empties unconnected.

The obvious fix is an in-memory java.net.CookieManager as the default handler. That would give a second store that clearCookies never touches. Instead, in App.onCreate I install a CookieHandler whose get asks android.webkit.CookieManager for the URI's cookie and whose put stores every Set-Cookie value there. The header name is matched case-insensitively, and each value in the list is stored. This keeps one store, shared with web views, and clearCookies then really empties what the HTTP client sends. get returns an empty map when there is no cookie, so no empty Cookie header goes out.

The test should go through real requests. The fake server gets a /login path that answers with "Set-Cookie: sid=abc123; Path=/". The request parser records an incoming cookie header in the same slot it already uses for x-in, which it matches in lowercase. After hitting /login, a GET of / should echo "GET / sid=abc123 []". After clearCookies it should echo "GET / null []". Because cookies now live in a process-wide handler, I still need to check how it gets installed when the test runs under Robolectric, and that other tests don't leak a sid into this one. The direct CookieManager calls go away, along with the CookieManager import and the assertNotNull and assertNull imports.

For NTLMv2, responseTimestamp is computed as (currentTimeMillis + 11644473600000) * 10. The field is in 100 ns units since 1601, and a millisecond is 10000 such units, so the value is off by a factor of a thousand. The multiplier should be 10000. The existing ntlmValid only checks the HMAC over the challenge and the blob. Since the HMAC covers whatever timestamp is in the blob, a wrong time still verifies, which is how this went unnoticed.

So ntlmValid should also read the blob's time and require it to be within a minute of now. It finds the NT response through the offset stored at byte 24 of the message. The timestamp sits 24 bytes into that response: 16 for the proof, then 8 of blob header. The check divides by 10000, subtracts the 1601 epoch offset, and compares with currentTimeMillis, allowing less than 60000 ms. The comment on ntlmValid should mention the time check.